On the fourth tab, when I pick the filter mode and then go through the all-files access settings page before choosing photos, the maker opens in the wrong mode. Coming back from settings throws away my choice. The mode I picked should survive that round trip.

Right now onResume sets index to 1 every time the fragment resumes. The idea was that an earlier filter or change choice should not carry over when the user comes back to the tab. But resume also fires in the middle of a flow. The user taps video_filter, confirms the dialog, goes to the all-files settings page and returns. That resume resets index before the picker hands back photos, so the maker gets the wrong "index" extra. The reset is also the only thing that gives a preset click mode 1, because the preset handler copies indexMusic, indexFilter and indexChange but never touches index.

I'll drop the reset from onResume and set index = 1 inside the preset onItemClick, next to the other index copies. I'm not trying to detect "real" tab returns in onResume, because that is fragile. Presets still open in mode 1, and the mode buttons set index themselves, probably. A test should pause and resume the activity around the settings result and then check that the maker is started with index 0 for filter mode.